Every "start chat" call to ContactStartChatUtils.startChatActivity passes a bare 1 as the conversation type, in this supplier home page and in many other screens. Readers can't tell that this means a one-to-one chat, and it breaks silently if the convention changes. Calls should state the chat type in terms of the IM SDK.

On the supplier home page, the call button calls ContactStartChatUtils.startChatActivity with bean.id as a string, then a literal 1, then bean.nickname and an empty string. The 1 is meant as the one-to-one (C2C) conversation type, but nothing says so. The same literal sits in the driver, rider, shop, order and customer-service screens. The IM SDK already defines this value as V2TIMConversation.V2TIM_C2C, so I use that constant instead of adding a local one or a wrapper. It stays tied to the SDK and needs no new code.

V2TIM_C2C probably equals 1, so behaviour should stay the same. I still need to check that against the SDK before assuming it. Each file needs the com.tencent.imsdk.v2.V2TIMConversation import, and I want to search for any remaining literal 1 calls. A check should confirm that tapping call still opens a one-to-one chat with the right user and title.